On the custom section screen, saving in edit mode crashes if the section's data has not been delivered yet. This happens when the user taps save before the existing entry loads, or when nothing was loaded. The save should go through like any other save and store what the form holds. Users should never lose their input to a crash just because the load had not finished.

Save logic in CustomActivity first checks that etContent is non-empty. It then branches on Config.CustomEditType, not on whether bean exists. The "add" branch always builds a fresh CustomBean. The edit branch assumes showCustomMsg has already set bean and writes start_time, name, end_time and the other fields straight into it. If showCustomMsg has not run yet, or never runs, bean is null and the first field assignment throws a NullPointerException. The class comment even says bean is non-null only after showCustomMsg or an "add" save.

One option is to switch the branching to check bean itself. That would change which presenter call is made, and other code still decides mode by Config.CustomEditType, so I'd rather not touch that. The smaller fix is to create a new CustomBean in the edit branch when bean is null. The form sets every field anyway, so nothing is left half-filled. I also need to update both comments so they no longer say a bean exists only after "add". Whether the edit call handles a bean without an id still needs a look. A test should save in edit mode with no delivered bean and check there is no crash and the form values reach the presenter.